In `loadInterfaceFunc`, the local map that carries the level and load duration for the "loadInterface" TalkingData event is named with a misspelling, `loadInterfcaeMap`. This makes the code harder to read and search. It should be spelled correctly, and the event data should stay exactly the same.

Today `loadInterfaceFunc` logs the duration and builds a HashMap holding "level" set to `currLevel` and "loadDuration". It then passes the map to `TalkingDataGA.onEvent("loadInterface", ...)`. The variable is spelled `loadInterfcaeMap` with the letters transposed. That is only a cosmetic problem, but it makes grepping for the map by its obvious name fail and looks careless. I am also tidying unclear names elsewhere in this pass, such as `widthB`/`widthH` in the banner code and the callback parameters in the reward-video code.

The fix is a purely local rename to `loadInterfaceMap` in all four places it appears. I am deliberately not touching the event name "loadInterface" or the key strings "level" and "loadDuration". Those strings are what the analytics backend sees, so changing them would split the reported data. Nothing outside this method refers to the local, so nothing else needs updating. The method already compiled, so a test would only need to confirm that the event still carries both keys with the same values.